Calls into the Tracker helper across the app go through single-letter methods, `Tracker.l(v)` for click tracking and `Tracker.f(webView, url)` for URL loads. A reader cannot tell what they do without opening Tracker. Every call site in MainActivity and the other activities, dialogs and views should use descriptive names that say what the call does, and behaviour should stay exactly the same.

In MainActivity, each anonymous View.OnClickListener begins its onClick with `Tracker.l(v)` before its own logic. This covers the emulator tip dialog's contentView, the noble pop dialog's iconImage and messageText, and others elsewhere. The webview-preload branch passes `WebViewPreLoadHelper.getInstance(MainActivity.this)` and the new guide URL to `Tracker.f(...)`. Judging by where they sit, `l` is the click hook that listeners call first, and `f` wraps loading a URL into a web view, probably so the load can be monitored. I am renaming them to `onClick` and `loadUrl`, which match the Android calls they wrap, so readers can follow the code at a glance. The arguments and where each call sits stay the same.

This is only a rename, so the Tracker class itself probably needs the same rename, and every caller has to move with it or the build fails. That includes ActiveDialogManager, ActiveDialogActivity, ActivityH5Inner (including its `javascript:` callback loads), the loading dialogs, and various other activities, fragments, popups and views. I'd rather switch every call site at once than keep `l`/`f` as deprecated aliases, because leftover aliases keep the unreadable names in use. There is nothing new for a test to pin down. A clean compile with no remaining references to the old names is the real check. A quick run through a tracked click and a preloaded URL would confirm that tracking and loading still happen.